Extension OID constants are named inconsistently across the X.509 classes. Some classes use long names like KEY_USAGE_OID and others use short forms. The registry and the chain verifier should refer to each extension's OID by the name its class now exposes, so the code compiles and stays consistent.

In the static registration block, X509Extensions maps each extension OID to its implementing class. KeyUsage is registered through KeyUsage.KEY_USAGE_OID. The KeyUsage constant is being renamed to OID, so this reference has to follow or the class no longer compiles. The block already mixes styles: NameConstraints, PolicyConstraints and PolicyMappings use a lowercase oid, while CRLNumber, ExtendedKeyUsage and IssuerAltName keep their long upper-case names. Renaming every constant at once is tempting, but I only touch the reference whose constant is changing.

Other users of the same constants need updating together. ChainVerifier compares against the KeyUsage OID and several other extension OIDs, and X509Certificate looks up BasicConstraints by its OID. I still need to check that no other callers use the old names. Behaviour should not change. A test should confirm that a certificate carrying a KeyUsage extension still comes back as a KeyUsage instance from the registry, and that chain verification still applies the key-usage check.